When the capture action fires, the click listener builds its image-saved callback through an import alias, ImageSavedCallback, so the real class name, TakePictureImageSavedCallback, never appears where it is used. That makes the code harder to search and follow. The listener should name the callback by its real name.

Right now the listener imports com.seldeno.aggocr.ui.camera.TakePictureImageSavedCallback under the alias ImageSavedCallback. In the capture branch it calls imageCapture.takePicture with the output file options, the main executor from ContextCompat.getMainExecutor(activity), and a new ImageSavedCallback(activity, photoFile). The alias looks like CameraX's own ImageCapture.OnImageSavedCallback. A reader or a search for the real class can miss this call site.

I will drop the aliased import and construct TakePictureImageSavedCallback(activity, photoFile) directly. With no import at all, the name must resolve without one. That probably means the callback class is in, or is moving into, the same package as this listener. I still need to check its package, and check for any other file that imported it from ui.camera. Keeping an ordinary import without the alias would also work, but it is not needed if the packages match. The behaviour does not change: the same arguments go to the same constructor, on the main executor. A test only needs to confirm that the capture action still passes this callback to takePicture.